Tapping a tab in the order-taking goods tab view should reload whatever page is current. Today the handler assumes that page is always a JieDanGoodsView, which fails for any other page type. The PaoJieDan listeners also carry noisy, redundant fully qualified class names.

TabClickListener.onClick gets the current TabViewBase.TabPage from the tab view and, when it is not null, casts it to JieDanGoodsView before calling reload(true). The cast is the weak point. If the tab view ever holds a page of a different type, the click throws a ClassCastException instead of refreshing. I would rather call reload(true) through the TabPage type itself, so any page can refresh. That means TabPage has to declare reload(boolean), and I still need to confirm it does or add it. Every page implementation then needs its own reload. The null check stays, so an empty tab still does nothing.

A test should check that a click reloads a non-JieDanGoodsView page with true and leaves a null page alone.

Alongside this, I am dropping the fully qualified com.telralor.game.ui.main.PaoJieDan names on the field and constructor. That includes the similar spots in AllPaoDanAddListener and PaoDanSubmitListener, since these classes probably share that package. Behaviour is unchanged.